Several layout constants are named for things they have nothing to do with. Whether a confirmation dialog has Yes or No selected is stored and compared through constants named after a gauge. The sizes of the item-slot, stage-record and quest-item arrays, the player and battle slot counts, the inventory category offset, the experience bar width, the timed-task x position and the text page line count all borrow names such as softkey, score, frame or timer values. This makes the dialog, inventory and HUD code hard to read and easy to misuse. Every use should carry a name that says what it means, with no change in behaviour.

Right now the canvas screen sets `MessageSwitch.screenState` to `GameLayout.gaugeStep` when a confirmation dialog should start on Yes. This happens for the 11315 prompt, for the sell-price prompt built from string 11292, and in the 11288 quest branch. It sets it to `GameLayout.gaugeValue` for No, for example on the 11401 prompt and as the default in the pending-dialog block. Later it compares `screenState` against those same two constants to choose between saving and leaving, clearing the session, or shutting off the `PageScheduler` flags. HudPainter highlights the Yes and No frames in the same way, and the tests drive dialogs by checking the same pair. Nothing about a gauge is involved. These two values are only the two states of a binary choice.

The array sizes have the same problem. `itemSlots` is sized by `softkeyGap`, which MenuController also uses as the bound when it walks battle unit slots in `clearExtraSlots`. `stageRecords` is sized by `frameStep`, and `questItems` by `scoreDigits`. Elsewhere `softkeyBorder` bounds the player unit loops. `scoreGap` offsets into the inventory, `itemsPerPage` is really the experience bar width, `timerSlot` is an x coordinate for the timed-task frame, and `timerStep` is a line count passed to `drawScrollingText`. The problem is simply that these names do not match their purpose. A reader can easily grab `itemsPerPage` for pagination and get a bar width.

I am going to rename the constants inside GameLayout and leave their values alone, rather than inline literals or move them into the classes that use them. GameLayout probably holds values that depend on screen size, so removing them from there could break other layouts. I also decided against keeping the old names as aliases next to the new ones. Two names for one value would keep the confusion alive, and removing the old names lets the compiler point out every reference I missed. A proper enum or boolean for the dialog choice would express intent even better. But `screenState` is an int that `toggleScreenState` flips and that several classes compare with `==`, so that would be a much larger behavioural refactor than this naming fix needs.

The edge cases I need to watch follow from that. Every value must stay exactly the same, since any change would alter array lengths, loop bounds or which dialog option counts as Yes. The Yes and No constants must stay distinct, or the `==` tests in the canvas screen and HudPainter would collapse into one. Before renaming, I should check whether any old constant also serves an unrelated meaning somewhere I haven't looked yet. If it does, one rename would be wrong for some callers, and the constant probably needs splitting instead.

The rename has to reach every file. That includes this screen class, MenuController (its slot loops, the `inventory` offset, and the 11366 and 11288 prompts), HudPainter (dialog frames, the experience bar, the timed-task frame and the scrolling text), and the tests. I'll grep the whole project for each old identifier, because other files probably refer to them too.

For tests, DialogTest should keep showing that `toggleScreenState` alternates between the Yes and No constants, and that `handleDialogKey(2)` returns 3 once Yes is chosen. SaveAndContinueTest's `answer` helper should still be able to reach either choice by pressing LEFT or RIGHT. Both tests should pass with their behaviour unchanged, which confirms the rename kept the values intact.